The context menu deployed by ActionModel does not open on platforms that report the popup trigger on mouse press or release rather than on click, such as Linux and macOS. Right-clicking a component should open its menu consistently on every platform.

Right now the listener only overrides mouseClicked and forwards to dispatchPopupEvent. That method acts on a double click of BUTTON1 or on an event where isPopupTrigger() is true. Swing reports the trigger per platform: some set it on press, others on release. On those platforms the click event carries no trigger, so the menu never opens. The comment above isShowMenuAction already admits this. Moving the check into the dispatcher's own logic would not help, because the dispatcher never receives the press or release event in the first place.

My fix is to override mousePressed and mouseReleased as well. Each forwards only when me.isPopupTrigger() is true. Plain presses and releases are filtered out, so the default double-click action still runs only from mouseClicked, and only one event per gesture should open the menu. The stale comment needs rewording. A test should fire a synthetic press or release with the popup trigger and expect the menu to show, and should check that a double click still runs the default action exactly once.